When the renderer draws a player skin whose texture comes from the server's player list, not from a resolved profile texture, the arms are always drawn at the default width. Slim-model skins end up with wide arms. The arm width should match the model that player's list entry reports, so those skins look right.

Right now the slim flag is set only when the profile's textures map has a SKIN entry. It is true when that texture's "model" metadata equals "slim". When that branch doesn't apply, slim stays false. In that case the texture lookup probably takes the skin from the connection's player list, so the skin shown and the arm width can disagree. The fix is to stay consistent with wherever the skin actually comes from. When the network handler (mc.func_147114_u()) is present, I walk its player info entries. I find the one whose profile name equals nameForModel and take slim from whether its model string (func_178851_f) is "slim".

There are a few edge cases. There may be no connection, as in singleplayer menus, or no matching entry, and then slim stays false as before. A null name in a profile would throw, but the surrounding catch swallows that. The flag still gets set before the super call, so the drawn model uses it. A test should check that a player-list entry reporting "slim" gives slim arms, and that a missing entry leaves them wide.